GattConnectTask reaches into the manager only through getter and setter methods such as getBluetoothDevice, getContext, getGattCallback and setGatt. The manager's connection state should be read and written directly as fields. That removes accessor boilerplate that exists only for this internal task.

Right now the task builds a GATT connection by calling manager.getBluetoothDevice().connectGatt(...) with the context and callback from getters. It stores the result with setGatt. On API 23 (M) and above it passes BluetoothDevice.TRANSPORT_LE. Below that it uses the three-argument overload. autoConnect is false in both. I want both branches to assign manager.gatt directly and read manager.bluetoothDevice, manager.context and manager.gattCallback as fields. The version check, transport choice and autoConnect value stay exactly as they are.

This only compiles if those fields are reachable from this class. The manager probably has to make them package-private or public, and the matching getters and setters probably get dropped or slimmed there. Other callers of setGatt and the getters need checking. If setGatt did more than a plain store, such as logging, synchronisation or closing an earlier gatt, writing the field directly would lose that. I have to confirm it was a trivial setter first. A test should check that after run() the manager's gatt field holds whatever connectGatt returned, on both sides of the SDK check.